On the RC17N logger configuration screen, saving while the tag is lifted off the phone leaves the "please wait" dialog stuck on screen with no clear error, so the user cannot tell what happened. The wait dialog also closes too early on the normal save path, before the password step or the write has finished. A failed tag discovery gives no feedback at all. The wait dialog should stay up for the whole save and always close when the save ends, and any read error should be shown to the user.

Right now `myHandler.handleMessage` dismisses `waitDialog` for every message before its switch runs. That includes the codes that only continue the save (`WRITABLE_TAG`, `WRITE_TAG_PROTECTED`, `SHOW_PASSWORD_SUCCESS`), so the dialog goes away while the password prompt or the write thread is still working. The worse case is in the read thread. When it catches an `NfcException`, for example `TAG_NOT_IN_THE_FIELD` when the tag is lifted, it sends no handler message. It calls `showToast` directly from the worker thread, which is probably not the UI thread. Nothing ever dismisses the dialog.

My plan is to keep the handler's blanket dismissal but skip those three continuation codes. Their later steps, the password result or the write thread's report, will send their own messages and those close the dialog. In the catch block I post a Runnable to `myHandler`. It dismisses the dialog and then does the same error-code switch, so the toast runs on the main thread. I could send a new message code instead, but that would need another constant and case, and posting a Runnable keeps the error mapping where it is now. The exception has to be made final so the Runnable can capture it.

There is an edge case to check. Every path that follows 200, 201 or 202, including a cancelled password dialog or a failed write, must still end in a message that dismisses the dialog, or it will hang again. That needs a look. Separately, `onTagDiscoveryCompleted` ignores errors through a no-op `error.toString()`. I'll show `error_while_reading_the_tag` there and still return without touching `mTag` or the save button. The test should set up an RC17N tag, save with the tag lifted, and check that the wait dialog is closed at the end.